ElapsedTimeLogger never prints anything. Each of its four methods compares a gap of a few milliseconds between two back-to-back clock reads against 1742373330262L, a number that size can never reach, so the printing branch cannot run. The logger should print the measured gap whenever the first clock read falls after that fixed instant. Any clock later than that instant should produce one line per call. The class comment and the tests should describe that behaviour.

Today logElapsed, logElapsedLabeled, logElapsedNamed and logElapsedCount all do the same thing. They take startTimestamp from System.currentTimeMillis(), read the clock again and subtract to get elapsedMillis, and print elapsedMillis followed by "ms)" only if elapsedMillis exceeds 1742373330262L. That constant is on the scale of an epoch timestamp, not a duration, so a back-to-back gap never beats it and the println is dead. The class comment even calls it a threshold on the gap. The fix is to compare startTimestamp, not elapsedMillis, against the same constant. That turns the check into "is the first read past this instant", which matches the magnitude of the number. I keep the constant and the printed text as they are and only swap the compared variable in all four methods, since they must behave alike. I also reword the Javadoc so it describes a fixed instant and not a threshold.

Edge cases: elapsedMillis will usually be 0 and could occasionally be a few ms. The output should therefore be checked as digits followed by "ms)", not as an exact value. On a clock set before the instant, nothing prints. The existing test in PlainUtilitiesTest asserts empty output, so it has to become a check that four calls print four such lines. Other tests that capture System.out through printedBy probably need a look too, because this logger now writes output.